Fragments hosted by the main activity reach through it for an ad helper to show interstitials, banners and native ads, but the activity never provides one, so those ad calls have nothing to run on. Screens should share one ad helper owned by the main activity, with consistent ad method names across screens.

Today MainActivity's onCreate calls startAccount and then checks the first_run preference, possibly sending the user to IntroActivity and finishing. Nothing on the activity holds an ad manager, yet FragmentBalance, FragmentOrders, FragmentSignup, FragmentCashbackDetail and FragmentVideos all cast their context to MainActivity and call into its interstitialManager. Callers also use a mix of names (showAd, showExitAd, loadBanner, loadInlineAd, createAdAdapter, and listener callbacks onAdFinished or onComplete). I plan to give MainActivity a public InterstitialManager field, built in onCreate right after startAccount, passing this as both arguments. The constructor probably wants a context and an activity. I create it before the first_run branch so it exists whenever fragments can attach. On a first run the activity finishes immediately, so the manager is probably built and then dropped, which looks harmless.

Alongside this, I normalise the call sites to showInterstitial, loadBannerAd, loadNativeAd, showNativeAd and createNativeAdAdapter, with AdsListener.onAdClosed as the single callback. FragmentProGames and FragmentGames use an interstitialManager of their own, and I still need to check where that reference comes from. A test should check two things: that a fragment attached to MainActivity finds a non-null manager, and that the FAQ navigation runs from onAdClosed.